Across the app, several view setup routines still wrap `findViewById` results in a `(View)` cast even though the target field is a plain `View`. The lookup already returns a `View`, so these casts do nothing. They add noise and trigger redundant-cast warnings that bury the lint and IDE reports we actually care about. The goal is for these plain-`View` lookups to read cleanly, with no warnings and no change in behaviour.

In the camera play view's initialisation, `reboot_progress_whole_linear`, `imib_progress_linear`, `takeSpeakBtnView` and `pan_circle_crl_yun_tf` are each assigned from `findViewById` (or `pan_circle_layout.findViewById`) through an explicit `(View)` cast. Neighbouring lines such as `takePicAnimation = findViewById(...)` and `pan_circle_layout = findViewById(...)` already assign without a cast, so the same method mixes both styles. With a lookup that yields `View` or a generic `T extends View`, a cast to `View` is a no-op. The compiler or IDE flags it as redundant, and that is the noise I want gone.

I am deliberately limiting this to casts whose target type is exactly `View`. The narrowing casts to `PlayProgressBar`, `TextView`, `ImageView` and `Button` stay as they are. Removing them would depend on generic inference of `findViewById` and would widen the change beyond redundant-cast cleanup. Keeping every narrowing cast makes the edit purely mechanical: each affected field should be declared as `View`, so no assignment can change type or meaning. Those field declarations need no separate check, since a field of any subtype could not have been assigned the `(View)`-cast value in the first place.

The same pattern exists in other classes: the remote-control list activity, several settings fragments, the AI human alarm activity, the Zigbee timing activity and the air-condition fragment. I will clean them in the same pass so the codebase ends up consistent. No runtime behaviour changes, so there is nothing meaningful for a unit test to check. A successful compile and a lint run with the redundant-cast warnings gone is the real verification.